The integral "my cards" list screen no longer matches the refresh-layout library or the app's current navigation and settings helpers. Its refresh and load-more wiring goes through short, unclear calls that say nothing about intent. Several voucher taps still route to old member and dial-store entry points, and the guest sign-out clears the wrong saved entry. The screen should build cleanly against the current APIs and keep its behaviour. Pull-to-refresh should restart from page one and load-more should fetch the next page. Each voucher type should open its current screen. Signing out should clear the saved device info along with the binding data.

Today the activity wires its SmartRefreshLayout through calls like refreshLayout.a(...) with an anonymous f6.f_2 whose j0 takes a c6.f_2, and refreshLayout.C(...) with an f6.e_2 whose y5 does the load-more work. I can't tell what those names mean on their own, but usage makes the roles clear. The listener passed to a calls resetAndLoad, so it is the refresh listener. The one passed to C bumps pageNum and calls loadPage, so it is the load-more listener. After the isNextPage check the code calls b(hasNext), then d(true) and p(true). hideIntegralLoading calls d(false) and p(false). From that pattern, b enables or disables load-more, d finishes the refresh and p finishes the load-more.

Given those roles, I map each call onto SmartRefreshLayout's named API. That means setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore. The others become setEnableLoadMore, finishRefresh and finishLoadMore, and I add the three imports for those types. I'd rather use the library's own public names than keep references to unclear classes that tie the screen to one particular build of the library. The sibling integral screens, the store and the log activity, get the same translation, so all of them read the same way.

The logic around those calls must not move. hasNext stays true only for a non-null isNextPage equal to "y" ignoring case. Load-more starts enabled and then follows the server flag. On success both finishes get true, and on the failure path both get false. I keep both finish calls in each place instead of guessing which gesture is active, because finishing one that isn't running should probably be harmless. The code already relies on that today.

The click handling also uses helpers that have moved on. StoreItemType.fromType becomes fromId. VIP_MEMBER now opens AppNavigator's openVip. WATCH_FACE_MEMBER still sets SettingsManager.isForeground and then calls DialMarketActivity.startWithVip(context, true, null). SENSOR_MEMBER goes to GameVipActivity.start. In the dial-classify branch, every former openWatchFaceMember becomes startWithVip, and every DialStoreMainActivity.start becomes DialMarketActivity.start. The cachedNumber == 12 checks that open DialMarket2Activity stay as they are, as do the case-sensitive "Y" member check and the "13" app_resource check. IntegralActivity gets the matching navigation changes, so a voucher and a store tile for the same thing land on the same screen.

The guest sign-out currently clears SPUtils.KEY_USER_DATA next to bind_device, mac and the Amazon shop entries. It should clear KEY_DEVICE_INFO instead, which fits the device-unbinding intent of the rest of that block. I still need to check whether anything relied on KEY_USER_DATA being blanked here, and whether it should now be cleared somewhere else. I also need to confirm that fromId accepts the same tradeType values fromType did. If it returns something the switch doesn't handle, that type still does nothing.

A test should check these points:
- A pull calls resetAndLoad, and a load-more raises pageNum by one before loadPage.
- Load-more follows isNextPage for "y", "Y", null and other values.
- Both finishes fire with true on a result and false from hideIntegralLoading.
- Each voucher type opens the expected screen, and the network check blocks every case except PAID_WATCH_FACE.
- WATCH_FACE_MEMBER sets isForeground.
- Signing out clears the device-info entry.